The default dialog theme in AppConfig still points at older library resource names. Its text colours, diamond icon and selected-item background refer to identifiers that no longer match the library's current resource naming. As a result the defaults either fail to build or pick up the wrong assets. The DialogTheme defaults should point at the library's current colour and drawable resources, so that dialogs look right out of the box without each app overriding them.

DialogTheme sets its fields from ColorIds and DrawableIds. The four text colours use names like lib_text_color and lib_primary_text_color. The diamond icon fields use lib_toolbar_diamond. The item background fields use lib_item_bg. The library's resources have probably moved to a scheme where the kind comes first and the variant after, such as lib_text_primary, lib_button_text, lib_icon_diamond and lib_item_selected_bg. The fix is to repoint each default to the matching current identifier. Paired fields must stay in step: diamondIcon with diamondIconRes, and selectedItemBackground with itemBackgroundRes. I could keep the old identifiers as aliases in the resource classes, but that leaves two names for one asset and hides the drift, so I'd rather update the references directly.

Other fields also need a look. dialogBackground, the negative button drawables, lib_icon_video, lib_icon_delete and lib_radio_button already seem to follow the naming, and I leave them alone. I still need to confirm that every new identifier exists in ColorIds and DrawableIds. I also need to search the project for any remaining uses of the old names, since those would break too. lastItemBackgroundRes stays -1, meaning none. A useful test builds a default DialogTheme and checks that each colour and drawable field resolves to a real resource. It should also check that paired fields hold the same value.